The shop's package-list callback still depends on helpers that don't belong to it. It uses an unclear activity-package comparison utility, a generic failure helper and a chat-specific click wrapper that routes package clicks through a chat callbacks object with an arbitrary index. The shop screen should own its package clicks directly, with sorting and failure handling done by plain standard-library means. That would make the purchase flow easier to follow and decouple it from chat code.

PackagesCallback currently sorts packages with PriceComparator, which calls b0_2.b from androidx.activity. The name is unclear, and it appears to be a plain comparison of prices in descending order. onFailure passes the call and throwable to CallbackHelper.handleFailure along with string labels. After building the regular adapter, the callback sets its itemClickListener to ChatCallbacks(activity, 6). That ties the shop screen to chat code, and the click handlers then have to cast the listener to ChatCallbacks and read its target to recover the ShopActivity. I'll use Kotlin's compareValues(rhs.price, lhs.price), keeping the argument order so the sort stays descending, and do the same in CountComparator for count ascending. Failures will just print the stack trace. The listener will be the activity itself.

For that, ShopActivity has to implement ShoppingAdapter.ItemClickListener, and shoppingAdapter has to stop being private, since this callback assigns it. ShopPackageClickHandler and ShopPackageClickHandlerAlt need to cast itemClickListener straight to ShopActivity. Their null check on the target keeps the same meaning. startPurchase also needs to be reachable from outside the activity. I'd rather not build a new wrapper class, because the activity already holds the state the click needs. A test should confirm that the descending-price and ascending-count orders are unchanged, and that a tapped package reaches ShopActivity and is stored as the current package.